When an event has no tags, the tag icon area and the count beside it keep showing whatever an earlier event displayed, so stale icons and a wrong count appear. With an empty tag list, the icon image, footer count, item card and first section should be hidden.

Right now the icon-filling block only runs when listOrdered is not empty. Inside it, it reads the icon ids for indexes 0 to 2 and sets the visibility of binding.iconImage, footerText, itemCard and binding.sectionOne. With an empty list nothing touches those views at all. The comment even says they keep what they showed before. These views are probably reused across events, so a tagless event ends up showing the previous event's icons and count.

I'll add an else branch to that same check that sets binding.iconImage, footerText, itemCard and binding.sectionOne to GONE. I'll also update the comment to match. Hiding the views is simpler and clearer than clearing drawables and text while leaving them visible. It also mirrors how the non-empty path already uses visibility to choose what shows. The non-empty path already sets each of these views to VISIBLE where it needs them. I should still check that every one of them gets set back to VISIBLE on every non-empty path, or a view hidden here could stay hidden for the next event. A test should show an event with tags and then one with an empty list, and assert that all four views are GONE. It should then show a tagged event again and assert that the views come back.